The share screen no longer compiles. Its resource lookups for ids, the layout and the app-name string point at classes the project does not provide. The window-insets handler calls members that don't exist on the androidx types. The zoom code calls a system-bar method and a scale-type constant that don't match the current base activity and image view. I want the share screen to build against the same resource access, androidx API and base-class calls as the other screens, with unchanged behaviour: same layout, click handling, status-bar padding and zoom in/out bar styling.

This activity builds the share screen. It inflates abc_activity_share and wires six clickable views. It pads the top bar and its placeholder by the status-bar inset when edge-to-edge is on. It shows the shared bitmap in a PAImageView that can zoom in, with a dark backdrop and a switch of system-bar style. Today every resource reference goes through separate imported classes named R$id, R$layout and R$string. Nothing by those names exists as a top-level class in the package, so none of those imports resolve. The package is getting a single resource class with nested color, dimen, drawable, id and similar groups, and the settings and baby-maker screens are moving to it as well. So I will import that one class and write R.id.x, R.layout.x and R.string.x throughout.

The insets helper is broken in a different way. It calls insets.f(WindowInsetsCompat.Type.f()) and reads statusBars.b. Those names are unclear, and they are not part of the public androidx surface. The intent is plain from context: take the status-bar insets and use their top edge as top padding. So the correct calls are getInsets(WindowInsetsCompat.Type.statusBars()) and Insets.top. The settings screen has the same helper and gets the same fix, so both screens end up identical there.

The zoom methods call changeSystemBarStyle. onCreate, though, already calls applySystemBarStyle with BAR_STYLE_DEFAULT on the same base class, and the settings screen does likewise. changeSystemBarStyle is probably not a member of BaseActivity, so I will use applySystemBarStyle and keep the same constants: ALTERNATE when zooming back out, DEFAULT when zooming in. The scale-type constant is PAImageView.ScaleMode.Type.CENTER_INSIDE. I need to confirm which nested type PAImageView actually declares for setScaleType. I expect Display.ScaleType, and I will check the image view before relying on it. I am leaving the gesture listener method name, setOnSPImageViewGestureListener, as it is.

I considered keeping the per-group imports and adding top-level R$id-style classes to satisfy them. That would spread the resource table over many files, and the other screens are already moving to one nested class. One class keeps a single place to update and matches public.xml, which pins each value. One thing to watch: the fields in that class are static but not final, so they are not compile-time constants. That is fine here because onClick already dispatches with an if/else chain on v.getId() rather than a switch. Any switch on these ids elsewhere would have to become an if chain.

The edge cases stay as they are. If the share bitmap is null or recycled, preview setup is skipped. A missing preview view returns early and leaves the screen open. The placeholder padding is still applied only inside the isEdgeToEdge branch, and the preview bounds are still captured on the first zoom only. The file name for saving is still built from the app_name string plus ".jpg". None of that logic changes; only the references it goes through do.

The main check is that this class compiles against the new resource class, the real PAImageView and BaseActivity. At runtime, a test should launch the activity with a valid bitmap and confirm the layout inflates. It should check that each of the six listeners reaches the right branch, for example that the home view starts PAHomeActivity and back finishes. With edge-to-edge on, the top bar and placeholder should get top padding equal to the status-bar inset and zero on the other sides. Zooming in and then out should apply DEFAULT and then ALTERNATE bar styles.